Several local variables in the Compose UI for the apps screen have cryptic short names. Examples are `bmp`, `bg`, `k`, `a`, `s` and `c`, and a related drawing routine in another file uses `sX` and `sY`. Anyone reading the icon, avatar, category, search-filter, section-chip or search-icon code has to work out from context what each one holds. The names should say plainly what each value is: a bitmap, an avatar colour, a category, an app, a section, a lens centre, coordinates. Behaviour and appearance must not change at all.

The present code in this file works correctly, but it reads poorly in a handful of places. In `drawAppIcon` the remembered image is called `bmp`, and the avatar fallback's background colour is `bg`. In `drawAppsScreen` the loop that builds `CategorySection`s uses `k` for each category, and the search filter uses `a` for each app. The `items(sections)` lambda in `drawSectionList` uses `s`. The search-field icon drawing stores the magnifier circle's centre in `c`, and the line start reads that `c` back through `c.x` and `c.y`. None of these names carries meaning, and some, like `c` and `k`, force the reader to scan back to the declaration. The dot-update code in the other file has the same habit with `sX` and `sY`, so I am treating this as one small readability sweep.

I want names that describe the role of each value rather than its type or a single letter. `bitmap` fits the remembered image, and it matches the `bitmap =` parameter of `Image`, which is fine since a named argument and a local don't clash. `avatarColor` says where the colour is used better than `background` would, and `background` would also shadow the modifier function name and read confusingly next to `.background(...)`. The loop variable becomes `category`, the filter parameter `app`, the section lambda parameter `section`, and the circle centre `lensCenter`. I'm not introducing helpers, type aliases or restructuring; the point is only legibility.

There are a few shadowing risks to check. `drawAppIcon` already takes a parameter named `app`, but the filter lambda sits in `drawAppsScreen`. There the receiver list is `apps`, so an inner `app` is distinct and doesn't hide anything. Still, I should confirm `drawAppsScreen` has no outer `app` in scope. `category` inside the loop must not collide with any `categories` element name or an outer `category`. `categories` is plural, so that is fine. In the canvas lambda, `lensCenter` avoids colliding with `DrawScope.center`, which a plain `center` name would have shadowed. That would silently change meaning if someone later referred to the scope's centre. `section` in `drawSectionList` sits alongside `sections`, `selected` and `onSelect`, which is fine.

Every use has to move with its declaration. That covers `bitmap` in the `Image` call, `avatarColor` in `.background(avatarColor, RectangleShape)`, all three `contains(needle)` checks, all four references to the section in the chip call, and the `start` offset arithmetic using the lens centre. The chip line gets longer, which is acceptable. The existing comments, such as the remember-keyed-on-packageName note, the hashCode colour note and the getValue note, stay accurate because they describe behaviour, not the old names. In the other file, `x` and `y` replace `sX` and `sY` in the `Offset` passed to the dot draw call.

Since this is a pure rename, a test should pin down that nothing observable changes. The icon should still render from the cached bitmap, and the avatar colour index and alpha (0.55 when grayed) should be unchanged. The search filter should still match on appName, nameEn or packageName case-insensitively. Section chips should still select by name, with "All" mapping to null. A compile plus existing UI or screenshot tests covering the search field icon and app list should be enough.